The pinned section of the live chat screen is bound with the generic LiveChatBinding2 binder, but it holds a pinned comment. It should be bound explicitly as a comment, so the pinned layout matches what it displays and stack traces from that section read clearly.

Right now, LiveChatBinding looks up R.id.pinned_layout under the root view. When it is present, it passes that view to LiveChatBinding2.bind and then goes on to look up the send button. The comment next to that call points anyone debugging to LiveChatBinding2.bind for failures inside the pinned section. Since the pinned area shows a comment, I want it bound through a comment-specific entry point on LiveChatBinding2, bindComment. Its name says what is expected inside the pinned layout.

The change here is small. I switch the call to bindComment and update the comment so it names that method and calls out the pinned comment. That way a stack trace and the comment still point to the same place. The null check on pinnedLayout and the later send-button lookup stay the same. bindComment has to exist on LiveChatBinding2 with a matching signature. Whether the plain bind stays, and whether other callers use it, still needs a look. A test should check that inflating the live chat layout with a pinned comment gives a LiveChatBinding2 built through bindComment.